The DAO accessors on CoreComponent have names that say nothing about what they return. dataDao gives a ContactDao, coreDao gives a LampDao, and entityDao gives a MovieTimeDao. Anyone wiring a repository or reading the generated component has to look up each method to learn which DAO it supplies, and a mix-up is easy to make. Each accessor should be named after the DAO it returns, namely contactDao, lampDao and movieTimeDao. The generated component, its provider classes and their comments should use the same names, so the code reads correctly and consistently.

Today DaggerAppComponent pulls each DAO out of CoreComponent through small provider classes. ContactDaoProvider.get calls coreComponent.dataDao(), LampDaoProvider.get calls coreComponent.coreDao(), and MovieTimeDaoProvider.get calls coreComponent.entityDao(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The repository factories then pair these providers with executorProvider. The wiring itself is correct. Only the names are wrong, because none of them matches the DAO type it yields.

The cause lies in CoreComponent and its implementation in CoreModule. I am renaming those accessors to contactDao, lampDao and movieTimeDao, and CoreModule's overrides follow, still returning database.getContactDao(), getLampDao() and getMovieTimeDao(). Once the interface changes, this component no longer compiles until each provider calls the new method. So each get() body switches to the matching name, and nothing else in those bodies changes: the null check and the message stay as they are. I could leave the old methods in place as deprecated aliases. That would keep two names for each DAO, which defeats the point, so a clean rename is better.

The comments need the same care as the code, or they become misleading. The Javadoc on ContactDaoProvider, LampDaoProvider and MovieTimeDaoProvider names the source accessor, and so do the inline comments above searchRepositoryProvider and movieRepositoryProvider in the initialize section. All of them have to name the new methods. The ordering notes stay true as they are: lampDaoProvider and movieTimeDaoProvider are still assigned just before the factories that use them. Because this component is generated, the next regeneration should produce the same names from the updated interface. I should still check that the generator output matches by hand. Any other caller of dataDao, coreDao or entityDao, in feature components or tests, probably needs updating as well, and a project-wide search will confirm that.

No behaviour changes, so the tests should mostly confirm that nothing moved. They should check that each provider returns the DAO CoreModule builds for its type, for example that the ContactDaoProvider path gives the contact DAO and not the lamp one. They should also check that a null from the component still throws NullPointerException with the same message. Beyond that, a successful build is the main check that every call site was renamed.